The module factories in this package, including the one that supplies PurchaseOptionsPresenter, implement a local ObjectFactory interface instead of Dagger's own factory type. Component wiring that expects Dagger factories cannot accept them as they are. They should present as standard Dagger factories so the generated graph type-checks consistently.

ProviderFactory wraps PurchaseModule.createPurchaseOptions and hands back a PurchaseOptionsPresenter built from the application and store providers. Its declared type and the return type of its static create method are both ObjectFactory<PurchaseOptionsPresenter>. That is a package-local abstraction, not the dagger.internal.Factory the rest of the Dagger wiring expects, so these factories probably cannot be passed where a Factory is required. The same mismatch runs through FragmentFactory, LocalDeviceProviderFactory, the Content*Factory classes and the other factories in the package. I will convert them all together so none is left implementing the old type.

I am changing only the type: implement Factory<PurchaseOptionsPresenter> and have create return it. I am not wrapping or adapting ObjectFactory. Factory extends javax.inject.Provider, so the existing get() still satisfies the interface, and the constructor and fields stay as they are. I will also import Preconditions alongside Factory, since the other factories take both.

Whether ObjectFactory still has any users, and so whether it can go, needs a look. A compile of the component code is the real test. A small check that create() returns a Factory whose get() yields a presenter from the module would confirm the behaviour is unchanged.